The writable-database helper in DatabaseWriter only works if its executor is a DelegatingExecutorService, because it downcasts the field before submitting work. Any other executor fails at runtime. It should accept any suitable executor so the class is easier to reuse and test.

Right now withWritableDatabase casts executor to DelegatingExecutorService and wraps the database::getWritableDatabase reference in an explicit Callable cast. It passes the resulting future to NullChecks.addCallback with a DatabaseCallback and the same executor. The cast ties the class to one concrete executor type, and the Callable cast exists only to pick the right submit overload. With a differently typed executor the call throws ClassCastException. I want to call submit directly on the field and let inference choose the callable overload. Probably the field's declared type, or whatever type the constructor takes, has to change to something that exposes submit returning a future NullChecks.addCallback accepts. I still need to check that declaration and any constructor or factory callers, since they may change along with it.

If submit becomes ambiguous between Runnable and Callable for a method reference with a return value, the compiler should prefer the Callable form. Then the java.util.concurrent.Callable import is no longer needed. A test should build DatabaseWriter with a plain executor that is not a DelegatingExecutorService. It should check that updateAction receives the writable database and that the callback runs on that executor.